The structure-creation test harness and the multiple-segment factory each hard-code the supply multiplier 1.42. If the factory's multiplier is ever tuned, the test that prints an "expected" supply will quietly drift out of sync with what the factory actually produces. The two should share one definition so they cannot disagree. The same test file is also hard to read: its output lines are built with verbose StringBuilder chains, and `testMultipleUsersCreation` uses throwaway names like `s`, `x`, `y` and `xd`. Cleaning these up should not change any printed output.

Today `testMultipleUsersCreation` builds a `SimpleGameMarketSegmentFactory` and a `MultipleGameMarketSegmentFactory` and prints both segment lists. It then adds up `getSupply()` for every segment whose market segment contains FEMALE, LOW_INCOME and OLD. Next to that sum it prints a comparison value: the user count for `compundMarketSegment3(FEMALE,LOW_INCOME,OLD)` times the literal 1.42. Over in `MultipleGameMarketSegmentFactory`, the supply computation multiplies the same user count by the literal 1.42, then by the publisher, device and ad-type probability terms. The printed pair only means something if the two 1.42s stay identical, and nothing enforces that.

The fix is to name the multiplier once and use that name in both places. I'll refer to it as `SimpleGameMarketSegmentFactory.supplyMultiplier`, a static on the simple factory, since that is the base factory both code paths already reference. The multiple factory's return expression and the test's expected value will both read it. I could have put the constant on `MultipleGameMarketSegmentFactory` or on `MarketSegment`, next to `usersInMarketSegments()`. But if the simple factory is where supply is first scaled, putting it there keeps one owner. I still need to confirm that the field exists, or create it, and that it holds 1.42. Any other value would change the factory's output, not just tidy it. It should also be static, and final so it can't be reassigned at runtime, because both callers reach it through the class name.

The rest is readability work in the test class. Every `System.out.println(new StringBuilder("...").append(obj).toString())` turns into plain string concatenation, `"..." + obj`. Concatenation calls `String.valueOf`, just as `StringBuilder.append(Object)` does, so a null campaign or segment set still prints "null" and the output text stays the same. I have to keep every literal prefix exactly as it is, including the tab and the missing space after "demand set:", because someone may be eyeballing or diffing this output. The mechanical edit must not fix spacing. In `testMultipleUsersCreation` I rename `s`, `x`, `y` and `xd` to `simpleFactory`, `multipleFactory`, `multipleSegments` and `expectedSupply`, so the final print reads as "the sum versus what the formula predicts".

I'm deliberately leaving the rest alone. The filtering condition, the accumulation into an `int totalSupply`, the campaign constructor arguments and the closing print of `GameMarketTestLibrary.listOfGameMarketSegments1()` all stay as they are. Accumulating into an int may truncate segment supplies, depending on what `getSupply()` returns; that deserves its own look rather than being folded into a rename.

Beyond the two files, I should search the project for any other bare 1.42 used as a supply factor, for example in `SimpleGameMarketSegmentFactory` itself or in test libraries like `GameMarketTestLibrary`. Each such use should point at the shared constant; otherwise the drift problem just moves somewhere else. Changing the literal in the multiple factory's return line is the one edit that matters for behaviour. It must stay a double multiplication in the same position in the expression, so the numeric result is unchanged.

For testing, these methods only print today, so a real assertion would help. A test could compute the supply for one segment from `MultipleGameMarketSegmentFactory` and check it against the user count times `supplyMultiplier` times the probability product. Then a change to the constant moves both sides together, while a stray literal would fail the test. A second check could assert that `supplyMultiplier` equals 1.42, so this cleanup is pinned as behaviour-preserving. The printed strings from the creation and demand-set tests should match what they printed before.